On the advertisement edit list, tapping a thumbnail in a row's image strip should move that row's pager to the tapped image once. On rows that have been scrolled and reused, a single tap currently triggers several pager moves. One tap should cause exactly one move.

In getView of AdvertiseEditAdapter, every bind calls addOnItemTouchListener on holder.recyclerView with a fresh RecyclerItemClickListener. The old listeners are never removed. A recycled row keeps its holder and its RecyclerView, so the listeners pile up with each rebind. One tap then runs each of them, and each calls setCurrentItem(position) on holder.viewPager. Because each listener captures the same holder, they probably all target the same pager, but the moves still repeat. I could add the listener only when the holder is first created. Instead I keep a reference to it on the ViewHolder, and on each bind I remove the previous one before adding the new one. That fits the existing pattern of setting things up per bind.

On the first bind the field is null. I need to check that RecyclerView's removeOnItemTouchListener accepts null without throwing, since it probably just does nothing when the listener is not in its list. The listener is attached whether the strip is visible or GONE, and that stays as it is. A test should rebind one holder several times, send one tap, and confirm setCurrentItem is called once.